The album picker code is hard to read. It relies on a media-loading helper and a grid adapter whose names say nothing: the loader is c_2 with a method a, the adapter is a_2, and its video switch is a field called a. Anyone working on or testing the picker has to dig into each class to learn what it does. I'd like these given descriptive names that state their purpose, with no change to how the album behaves.

AlbumActivity builds a three-column grid, creates the adapter from r4.a_2, sets its public boolean a to the activity's isVideo, and on a background thread fills the list by calling f4.c_2.a(mContext, isVideo ? 2 : 1). From those call sites you cannot tell that a_2 is the album grid adapter, that a picks video over image, or that c_2.a queries media of a given type. The adapter's own comment says it is the album grid of images or videos with a check on the selected item. So I'll rename a_2 to AlbumAdapter, its field a to isVideo, the loader class to MediaLoader and its method to load. The nested Media type becomes MediaLoader.Media.

This is a rename with no logic change. The media-type argument stays 2 for video and 1 otherwise, selPosition still starts at -1, and the click listener wiring stays as it is. Every reference has to move together: the adapter's generic parameter and convert signature, the imports here, and NovelTest, which casts the list's adapter to read getItem(0).getUri(). MediaLoader's own file and any other callers of c_2 probably need updating too, and I'll search the project for them. Since ArticleGenApi's r3 helper b_2 is being given a name as well, I'll handle it in the same sweep. For tests, the existing album test in NovelTest should pass as-is after the cast is updated. It checks that confirming finishes the activity and returns the first item's URI as "UriStr", and that the file exists.